AreaNameUseCase runs its work on a dispatcher obtained through an unclear call, Dispatchers.a(), instead of a standard kotlinx.coroutines dispatcher. We want createAreaName and createHopeAreaName to use a well-defined dispatcher, so the threading is clear to readers and consistent with the other use cases.

Both createAreaName and createHopeAreaName wrap their body in withContext(Dispatchers.a()). It is unclear what a() is, so nobody reading the file can tell which thread pool the area-name lookup runs on. Other use cases probably use the same pattern. StorageSearchHistoryUseCase calls a() around its repository calls, and EntryConfirmUseCase and AbstractUseCase use b(). I plan to map a() to Dispatchers.Default and b() to Dispatchers.IO everywhere, so each name stands for the same dispatcher in every file.

In this file, only the dispatcher argument changes in the two functions. The bodies stay the same, including the early return of "" when the mid area code or the hope-area list is empty. Other call sites of a() and b() still need a look so that none are left behind. A test should confirm that both functions still return the same names for the same repository answers, and that the empty-input case returns "" without querying the repository.